The free-mode state class is still called FreeModeManager2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Config_Read and a number of other reader, bookshelf, ad and guide classes call it directly, to decide font scaling, the default style file, the real-book effect, position-by-page display, and ad and menu visibility. I want the class to have a clear, descriptive name, and every caller updated to match, so the project still builds and behaves the same. Free-mode behaviour must not change anywhere it is checked.

Config_Read asks the free-mode singleton about the current state in several places. changeFontSize skips the system fontScale adjustment when free mode is on. getDefaultStyleFile picks "theme_layout_phone35_chuban" in free mode and "theme_layout_phone35" otherwise. getFontSize adds 15% in free mode. The settings loader forces mEnableRealBook off when isFreeModeAndShowAd is true, and makes mEnableShowPositionByPage false in free mode whatever preference is stored. All of these go through FreeModeManager2.getInstance(), and that name is what I want to replace.

The rename is mechanical. I change the import and each getInstance() call site to the new name, FreeModeController. I don't touch the methods themselves: isCurrentFreeMode, isFreeModeAndShowAd, getCurrentMode and getBookChangesNew stay as they are. That keeps the work a pure identifier change with no change in behaviour. I could leave a FreeModeManager2 alias that delegates to the new class, but that would keep the confusing name alive and let new code keep using it. A clean rename across all callers is better, and the compiler will catch any caller I miss.

Other callers need the same edit. These include ChapterFooterBase, ChapterAdvManager, GuideManager, ShowAdActivity, BookShelfMenuHelper, PreferenceFetcher, ViewHeadLayout and BookShelfFragment. In BookShelfFragment the old import goes away, and the new class has to resolve some other way, probably through a wildcard or same-package import, which I still need to check. PreferenceFetcher also switches from AccountRequestBase.addSignParam to AbstractAccountHandler.addSignParam, a related rename elsewhere in the same sweep. The class declaration itself has to be renamed in its own file too. I also need to look for reflective or string-based references, ProGuard keep rules, and Chinese-language comments that mention the old name, because the compiler won't flag those.

No logic changes, so the existing checks just need to keep passing. A test should confirm that getFontSize returns value * 1.15 in free mode and value otherwise. It should also confirm that getDefaultStyleFile returns the chuban layout only in free mode, and that loaded settings have mEnableShowPositionByPage false and, when ads are shown, mEnableRealBook false.